Every Robolectric test class in the app currently runs on the stock RobolectricTestRunner. That leaves no single place to apply project-wide Robolectric configuration to all of them. The app's tests should run through a shared, project-owned runner so configuration can be changed once and reach every test.

Right now ChatListFragmentTest is annotated @RunWith(RobolectricTestRunner.class), and so are HelpActivityTest, SplashScreenActivityTest, BaseActivityTest, AvatarLoaderTest, SettingActivityTest, EduinActivityTest and the other screen tests. Each one inherits Robolectric's defaults directly. Any common setup, such as the SDK or application config, would have to be repeated per class through annotations. I'll introduce an AppTestRunner in com.belsatra.weixiao5313, next to AppTestSupport, and point every test at it. I prefer that to copying @Config onto every class, because one runner class keeps the setting in one spot.

For this file the change is mechanical. I drop the org.robolectric.RobolectricTestRunner import, import AppTestRunner and swap the @RunWith argument. The bodies and the StubServer setup stay untouched. Other tests across the module need the same swap, probably including some I still have to look for, so none is left on the stock runner. There is no new behaviour to test. The check is simply that the whole existing suite still passes under the new runner.